The UI and database tests refer to internal tracking codes like "J18" and "J28", both in their class comments and in the names of the pumps and injectors they save. Those codes mean nothing to a reader. The tests should describe what they check in plain words and use descriptive names for their data.

FrMainPumpTest's class comment starts with "J18:". Its savedPump helper builds a Pump named "J18-" plus System.nanoTime(). Sibling tests use the same habit: PumpTestWorkerTest uses "J19-", DatabaseTest uses "J28", and the injector tests use "J1-", "J13-" through "J17-". These codes are labels from outside the code. A reader cannot look them up, and they make each name look like it has to match something else. I'll drop the code prefix from each comment and keep the sentence after it, since that sentence already says what the test checks. I'll replace each name prefix with a word that fits its test, like "PUMP-", "BASE-", "EDIT-" or "REPORT-".

The nanoTime suffix stays, so saved names are still unique between runs against the same database. In DatabaseTest the literal "BASE" must change in both places together: the insertJob call and the dev_name in its COUNT query. Otherwise the assertion finds no row. Before I'm done, I should search the other test files for any leftover J-codes. These edits change only names and comments, so each test should still pass exactly as it did.